The helper that applies an alpha to a packed colour lives in TextStyles next to text-field helpers, where it does not belong. Colour handling should sit in one colour-focused place, so that text styles hold only text concerns and every caller, including the span styles here, uses one shared alpha helper.

Right now the style callback builds two of its span styles, the 0.3-alpha case and the default monospace case, by calling TextStyles.withAlpha(color, alpha). That function unpacks the Long into a Color, copies it with the new alpha and packs it again. The Ids theme-colour code calls it the same way for its 0.4 primary tint. I want colour operations out of TextStyles and onto ColorOps. Its withAlpha takes the alpha first and the packed colour second. So every call site has to swap its arguments, not just change the class name. Swapping them wrongly would still compile if the types matched loosely, so I check each call by hand.

Once nothing calls TextStyles.withAlpha, I delete it. I also delete textFieldValue and its private range helper there, which probably have no callers left. Any remaining callers elsewhere still need a look. A test should pin down that a known packed colour keeps its RGB and gets exactly 0.3, 0.12 or 0.4 alpha.